After a user changes the background and foreground colours in settings and returns to the main room list, the screen should immediately show the new colours. The layout background and the text of the folder grid cells should both pick up the chosen values without a restart. We need test coverage proving this round trip works, so a regression in applying colours on return is caught.

The existing settings test already checks that saving preferences updates PWXApplication.bg_color and fg_color. It does not check that the home screen actually repaints with them. A user who changes colours, comes back from the settings activity, and still sees the old palette would get past that test. I want a test that covers the visible result. It starts a session with settings and connects to get the ObjectListDisplay. It opens settings through the menu_prefs item and captures the started intent. It writes new app_bg_color and app_fg_color values into the shared prefs, then delivers RESULT_OK back to the home activity.

The test should assert two things. The ObjectListLayout background is a ColorDrawable with the new background colour. The first cell of the foldergrid GridView has the new text colour. I read that cell through the ConnectTest.cell helper instead of writing my own child lookup. Testing one cell is probably enough to show that the grid adapter re-reads fg_color. I use values that differ from the earlier test's colours so stale state can't pass by accident. Only test code changes: imports for ColorDrawable and GridView and the new test method. If it fails, the result handling in the home activity still needs a look.